In the one-time picker, the hour, separator and minute digits show up far too large. On high-density screens they look several times bigger than intended. The digits should render at the intended dimension size, so they stay consistent across screen densities.

Right now the loop over hourView, timeSeparatorView and minuteView assigns view.textSize from resources.getDimension(R.dimen.two_and_a_half_grid_unit). getDimension returns a value already converted to pixels. The textSize setter treats its argument as scaled pixels, so the framework multiplies by the density a second time. The pixel count gets inflated by the density factor, and the higher the density, the worse it gets.

The fix is to say explicitly that the value is in pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the same getDimension result. That keeps the existing dimen resource. One catch: getDimension already applies the user's font scale if the dimen is defined in sp, but not if it is in dp, so the resource unit is worth a check. Another option would be to divide by displayMetrics.density and keep the textSize setter. That is more roundabout and mixes up dp and sp.

This needs the TypedValue import. A test should confirm that each view's resulting textSize in pixels equals getDimension for that dimen.